The generated binding implementations for the address, schedule, delivery-progress and card-security layouts override methods with single-letter names whose purpose is unclear, such as a, b, c, d and f. These names do not line up with the usual data binding contract, so the classes are hard to read and likely do not fit the base binding class callers expect. Callers should be able to invalidate a binding, check for pending bindings, run a binding pass and set variables through the standard names. Each class should still keep its current behaviour: no bound values and no observed fields.

Today the constructor of ChangeAddressViewBindingImpl builds its eight-slot bindings array by calling a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It clears the container's tag and calls a(root) to tag the root. It then calls c(), which narrows mDirtyFlags from -1L to 0x1L under the lock and calls f(). d() reports pending work whenever the flags are non-zero, b() only resets them to zero, and a(int, int) always returns false. The logic is fine. The problem is the names. One letter stands for three different operations, and the field-change override takes only two ints, while the standard change callback probably also carries the changed object. None of these overrides reads as the binding contract.

I am renaming each override to its standard meaning: invalidateAll, hasPendingBindings, executeBindings and onFieldChange with the extra Object parameter. The helper calls become mapBindings, setRootTag and requestRebind. The base contract probably also requires setVariable. This layout declares no variables, so it returns false for every id. I could keep the short names and add forwarding methods instead, but that doubles the surface and leaves the confusion in place, so a direct rename is cleaner. Some things must stay exactly as they are: mDirtyFlags starts at -1L, invalidateAll runs only after the view fields and tags are set, the existing methods stay final, and the locking stays the same. I also need to update the comments that mention c() and d().

The sibling implementations for the schedule, free-delivery-progress and card-security bindings get the same treatment. The base binding class and any other generated bindings still need a look to confirm the signatures match. A test should check four things. A freshly constructed binding reports pending bindings. After executeBindings it no longer does. invalidateAll makes it pending again. setVariable and onFieldChange both return false.